The search-field callbacks and the background loader's completion callback in the favourites screen use placeholder parameter names such as arg0 through arg3 and lengt. Anyone reading the filtering code has to guess what each value means. They should read like the standard Android callback signatures, and match the same code in the aarti screen, without changing how filtering or loading behaves.

In Favourite, the TextWatcher methods take arg0 through arg3. onTextChanged logs all four, sets textlength to arg3 plus one and turns arg0 into textstring before clearing listhash. The meaning of those positions is fixed by the TextWatcher contract. In beforeTextChanged they are the text, start, count and after. In onTextChanged they are the text, start, before and count. Anyone checking what textlength is based on has to look that up. The loader's onPostExecute takes a String called lengt, an unclear name, which it only passes to super. I am giving each parameter its documented name: s, start, before and count, count and after where each applies, and result for onPostExecute. AartiActivity gets the same renames, and its onTouch parameters become v and event, so the two screens read alike.

This is a positional rename only. Each old name maps to exactly one new name, so textlength still comes from the last onTextChanged argument, the log line prints the same values in the same order, and the adapter setup in onPostExecute is untouched. The one mistake to avoid is mixing up before and count between the two callbacks. A check should confirm that the project compiles and that typing in the favourites search field still logs and filters exactly as it did.